The Moshi JSON adapter for reported messages, MessageWebService_ReportedMessageJsonAdapter, is written against types and methods with short, unclear names, such as a base class `t_2`, an options type `e_2`, and reader calls like `L`, `P` and `S`. That makes it hard to read, review or debug, and its failure paths are hard to trace. I want it written against Moshi's public API names while reading and writing the same JSON and failing in the same cases. The sibling adapters should move the same way, so every adapter in the app reads alike.

This adapter reads and writes MessageWebService$ReportedMessage under three keys: "message", "reason" and "creation_date". It extends `z8.t_2`, takes a `z8.J_2` in its constructor, and builds its field table with `e_2.s(...)`. It gets its three delegate adapters through `moshi.b(...)`. Reading happens in `b`, which walks the object with `reader.b()`, `l()`, `L(options)`, `P()`/`S()` for unknown keys and `f()` at the end. Writing happens in `e`, which uses `writer.b()`, `o(name)` and `f()`. Failures go through `B8.e_2.l` for a null value and `B8.e_2.f` for a missing key. The logic is correct, but nothing in these names says what the code does.

The calls map one to one onto Moshi's public surface. The base is `JsonAdapter` and the factory is `Moshi.adapter`. The field table is `JsonReader.Options.of`. The reader steps are `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`, and the writer steps are `beginObject`, `name` and `endObject`. The two error helpers are `Util.unexpectedNull` and `Util.missingProperty`. So I rename these and leave the control flow as it is. I override `fromJson` and `toJson` in place of `b` and `e`. Both must now declare `throws IOException`, because the reader and writer methods they call declare it. The class needs the matching imports.

I could go further and rewrite the method around typed generics, for example `JsonAdapter<ReportedMessage>`, or fold the null checks into a different structure. I won't. The adapter keeps the raw `Object` signatures and the casts. The only goal is readable names with the same behaviour, and a wider rewrite would make it harder to confirm that nothing changed. Some helpers keep their current names because I have no clear public counterpart for them: `vb.i_2.f`, `ib.u_2.X`, `c9.r_2.G` and `Pa.w_2`. They need a separate look later.

The edge cases have to survive exactly:
- A null "message" throws at once with `unexpectedNull("message", "message", ...)`.
- A null "reason" is accepted, and so is a missing one.
- A null "creation_date" throws `unexpectedNull("createDate", "creation_date", ...)`. This works because the assignment sits inside the `index == 2` condition, so I keep that combined form.
- After `endObject`, a missing message is reported before a missing creation date.
- `toJson` still throws a NullPointerException with the text "value_ was null! Wrap in .nullSafe() to write nullable values."
- The primitive `createDate` is still boxed through `Long.valueOf`.
- The creation date adapter still uses the extra annotation set, so its JSON form may not be a plain number.

This cannot land alone. Every adapter that extends the same base and uses the same reader and writer has to move together, or the project will mix two vocabularies for one library. QuizChoiceJsonAdapter, GroupSignaling_PublishedStreamJsonAdapter and DeviceJsonAdapter get the same treatment. Whatever creates these adapters by passing in the moshi instance probably has to see `Moshi` as the type too, and that still needs checking. Comments or docs that still mention the old base type should be updated as well.

The tests should pin down behaviour, not names:
- A full object round-trips through `fromJson` and `toJson`.
- Unknown keys are skipped without breaking the keys that follow.
- A missing or null "reason" gives a null reason.
- A null "message" or null "creation_date" fails with the unexpected-null error naming the property and the JSON key.
- A missing "message" or missing "creation_date" fails with the missing-property error.
- When both required keys are missing, the error names "message".
- Writing null throws the NullPointerException with its current message.
- Written output always contains all three keys, except "reason" when it is null and the writer does not serialize nulls.